The Rocket movie billing screen builds its offers from product offers alone, and the offer model no longer matches those calls: a movie offer now expects to know which movie it belongs to, in the pbandk form the domain layer uses. Offers should be built with the current movie attached, both with and without Play product details. When no movie is loaded, the screen should show no offers and must not crash.

Right now `retrieveOffersWithProductDetails` and `retrieveOffersWithoutProductDetails` are one-expression functions over `loadProductOffers().values`. The first builds `RocketMovieOffer(productOffer, it)`, passing the matched `ProductDetails` into the offer. The second uses `RocketMovieOffer(productOffer = it)`. Neither gives the offer any movie. `RocketMovieOffer` in core.domain probably now takes the movie first and the product offer second, so I should line these calls up with it. The view model keeps the movie in `movie.value`, which can be null. I can get the domain form from the existing `toPbandk` extension, so I need to import it.

I'll make both functions block bodies. Each converts the movie once, before mapping, and returns an empty list early if `movie.value` is null. I prefer that to converting inside the lambda, which would repeat the work and still need some null handling per offer. It also beats passing a nullable movie through, because the offer is meaningless without one. The with-details path still matches on `marketplace?.marketplaceId` and still pairs the offer with its `ProductDetails`. The details just stop going into the offer's constructor, so anything that read them from the offer needs a look. `hasOffers` already reads `movie.value?.offersList` and stays as it is. A test should cover three things: both functions return an empty list when the movie is null, each offer carries the converted movie, and products with no matching marketplace id are still dropped.